The product screen's filter modal and its related components type their zero-argument callbacks (dismiss, clear temporary selection, header click) as the custom xo.ContinueCallback interface. They should use the standard Kotlin zero-argument function type instead, so that callers can pass ordinary lambdas and the code stops depending on that interface.

Today FilterModalKt$FilterModal$1$1, the back action, implements ContinueCallback. It holds onDismiss and onClearTempSelection as ContinueCallback fields, alongside the applied selectedFilters and the tempSelectedFilters state. Its subclass $2$1, the sheet's dismiss request, reuses it. FilterModal itself, its content lambda $3 and its restart lambda $4 take and store the same interface. FilterModal also casts the remembered callbacks back to ContinueCallback before passing them to BackHandler and BaseModalSheet. Because of this custom interface, a plain lambda cannot be passed, and the Compose pieces are tied to xo.

I am switching the interface, the fields and the constructor parameter types to kotlin.jvm.functions.Function0. This is a type swap only, not an adapter around ContinueCallback. The stored fields keep their order and names.

Everything that creates or casts these objects has to move together. That covers the subclass, the $3 and $4 lambdas, the casts inside FilterModal, and the Kotlin classes OfferVariantFilteringItem, OfferVariantFilteringSheetContent, OverviewHeaderSectionClick and OverviewHeaderAnimatedContent. The sheet content class also changes from DetectionFailureCallback to Function2. Any caller elsewhere that still passes a ContinueCallback needs a look.

A test should check two things. First, invoking the back and dismiss callbacks still calls onDismiss and onClearTempSelection. Second, tempSelectedFilters ends up set back to selectedFilters.